When a stock has no color card data (the color card list is missing rather than empty), opening the color card list from the stock detail page's color count row does not behave like an empty list. It should simply show an empty list with zero height, just as it does when the stock has zero cards.

StockColorListFrag builds a StockColorCardInfoAdapter from model.getStockInfoMdl().getColorCardDetailInfo(). Its list height is derived from the card count, so 3 cards give 3 × dip2px(44) and an empty list gives 0. When the stock info carries no color card list at all, that getter probably returns null. Then the adapter and the height calculation have nothing to count, and the fragment likely fails instead of showing an empty list. I can normalize in one spot: if the list is null, I set a new ArrayList on the stock info model before building the layout manager and adapter. Everything downstream, including the adapter, any other reader of the same model, and the height logic, then sees an ordinary empty list. Null checks inside the adapter or the height code would be scattered and easy to miss. I also update the comment to say "empty or missing".

The existing order test already covers the zero-card stock panel. I extend it to click color_count_layout, idle the main looper, and assert that recycler_view_color's layout height is 0.